The phone-entry screen's saved field state is built by calling the TextFieldValue constructor with positional default-mask arguments. It should be created through the project's shared UI helper instead, matching how the other phone screens now build their text values, and still start empty with the cursor at the start.

EmptyPhoneState is the initializer handed to rememberSaveable for the saved phone field. Today it builds its value as new TextFieldValue("", 0L, null, 6, null). That is a synthetic default-argument constructor call, where 6 is a mask marking which parameters take their defaults. It ties this class to how that constructor is laid out. The formatter that updates the same state is moving to Bridge.TextFieldValue, so this initializer should build its value the same way and stay consistent with it.

I'll import ui.Bridge and call Bridge.TextFieldValue("") with the text alone. This relies on the helper defaulting the selection to a collapsed range at 0 and the composition to null. That is probably so, but I still need to check it in Bridge. The structural equality policy stays unchanged. A test should pin down that the initial state holds empty text with the selection collapsed at 0. It should also check that this value still round-trips through TextFieldValue.Companion.getSaver().